The advance list adapter does not compile. It uses a navigation helper class, a `navigation` package that the project does not have, and it reads a root-layout accessor that the generated item binding does not provide. Tapping an advance must open its details screen again, and the build must pass.

Right now `AdvanceListAdapter` imports `navigation.NavigationHelper` and calls `NavigationHelper.findNavController(view)` to open `R.id.advance_view_fragment`. The view holder passes `binding.getRootLayout()` to `super`. Neither of these resolves. The navigation class should come from the AndroidX Navigation library, and view binding classes only produce `getRoot()`. The sibling adapters and leave fragments have the same broken imports, and they are being moved over to `androidx.navigation.Navigation` in the same way, so I keep this file consistent with them instead of writing a local helper.

The fix is to import `androidx.navigation.Navigation`, call `Navigation.findNavController(view)` with the same destination and bundle, and use `getRoot()` in `AdvanceViewHolder`. The arguments stay as they are. Only the summary ID goes in, under the key "Advances", so the details screen keeps reading the same key. `findNavController(view)` needs the clicked view to sit inside a NavHost, which is probably already true here. A test should click an item and confirm that the advance view fragment opens with the "Advances" argument set.